The adapter for the activity square keeps its fragment in a field called fragment7. The number in that name means nothing, and the same numbered-field pattern shows up in other adapters. I want the field renamed to something that says what it holds, so readers aren't left puzzling over the name. Behavior must stay exactly the same.

ActivitySquareAdapter stores the ActivitySquareFragment passed to its constructor in a field named fragment7. That field is used in one place: createViewHolder hands it to each new ActivitySquareViewHolder. The name suggests there are other numbered fragments somewhere, and there are. MyFavorAdapter has the same habit with fragment8, and that field is being cleaned up alongside this one. I'll rename the field here to squareFragment and update its single use in createViewHolder. I'm keeping it as a typed ActivitySquareFragment field rather than dropping it, because the view holder needs that specific type. The parent class is handed the fragment in super(...) and exposes it back as fragment, probably typed more generally, so reusing it would need a check and a cast.

This is a pure rename. The constructor still calls LayoutInflater.from(fragment.getActivity()), so the fragment must still be attached when the adapter is built, and that comment stays accurate. No test should change behavior. Compiling is the real check, plus confirming that each row's view holder still gets the same fragment instance.